The village cache lookup can now fail with a GameException when a skill id has no entry. When a hero's unlocked general skill is tapped, that failure should not crash the app or open a skill dialog with no skill data behind it.

Today onSkillSelected in GeneralAdapter does nothing without a hero. For an unlocked building it fetches a UnitStats from CacheManager.villageCache by getSkillId() and opens a HeroSkillAlert with it. For a locked one it opens SkillLearnPage. The cache get now declares GameException, as RewardEntry also shows by catching it, so this call site has to deal with it. Adding a throws clause is probably not possible, because onSkillSelected looks like an override of a HeroSkillAdapter2 hook and the parent signature likely does not allow it. That needs a check.

So I catch the exception locally and print the stack trace. I put both the lookup and the HeroSkillAlert construction inside the try, so a failed lookup never builds a dialog. The locked path and the null-hero guard stay as they are. A test should check that an unlocked building with an unknown skill id opens no dialog and throws nothing, and that a known id still opens the alert.